The ignore-list refresher in app.main.tasks is hard to read and maintain. Its coroutine steps call helpers with unclear names (u_2.f, and b0_2.c with bare positional arguments such as null, 0, 3, null), so it is impossible to tell what happens to the result or how the loader is launched. It also reads activity fields named activeAppList and db that do not say what they hold. I want the same behaviour expressed through the standard Kotlin coroutine and result calls, and field names that match their purpose, consistent with the sibling refreshers.

Today, invokeSuspend in IgnoreListRefresher calls u_2.f(result) and then b0_2.c(scope, null, 0, new IgnoreListLoader(...), 3, null). The inner IgnoreListLoader calls u_2.f too. If activity.activeAppList is empty or forceRefresh is set, it clears the list, reads activity.db, appends getIgnored() from notifyDataDao, and walks the entries by index to replace each drawable with the installed app's icon. A NameNotFoundException is swallowed, so an uninstalled package keeps whatever drawable it came with.

The cause of the trouble is the naming, not the logic. The trailing 3 and null in the b0_2.c call look like a default-argument mask. With both low bits set, the null context and the 0 start are probably ignored in favour of the defaults, which would be an empty context and default start. u_2.f sits exactly where a throw-on-failure check on the resumed result belongs. So I plan to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ResultKt.throwOnFailure in place of u_2.f. I want the explicit form rather than keeping the mask-style call and only renaming the helper. The mask form hides which arguments actually take effect, and a reader should see the real launch mode. I still need to confirm that b0_2.c and u_2.f behave as I read them before I switch.

The field renames go alongside. activeAppList becomes hiddenAppList, which fits a list filled from getIgnored(), and db becomes database. That only compiles if MainActivity declares those names, so MainActivity has to change in the same step. NotifyListRefresher and PartialNotifyListRefresher use the same helpers and fields (notifyList, filteredNotifyList, db), and MoveToIgnoredCoroutine uses the same helpers, so all three should move together. Otherwise some tasks would still reference the old names. Any other users of these fields in the project still need a search. The comments still say "db" and should probably be brought in line.

The behaviour must stay exactly as it is. An empty database result leaves the list empty, so the next call queries again. Clearing before addAll prevents duplicates. The loop reads size once, which is fine because it only replaces drawables and never changes the list's length. The null check on the database keeps its current handling, and the swallowed NameNotFoundException keeps the loop going.

A test should pin these down. With a non-empty hiddenAppList and forceRefresh false, the list must be left untouched and nothing queried. With an empty list or forceRefresh true, it must hold exactly the ignored rows with no duplicates. An entry whose package is not installed must keep its original drawable while the others get real icons. The outer step should return a Deferred that starts eagerly in the given scope.